On the map screen reached from the main menu, the map-type switch can be tapped before the Google map is ready, which probably fails today. An early tap should simply do nothing. Once the map is ready, the filter and the switch should work normally.

Right now the test reaches the map through open(2), which probably waits until everything has settled. So it only ever taps the switch after the map exists. A real user can tap swichmap as soon as the fragment's view is inflated. The click handler probably uses the map field directly, so it would hit a null map before the async callback arrives. I'll make the handler tolerate a map that isn't ready rather than disable the view, because the view exists from inflation onward.

The test should use Journey.tapSector and executePendingTransactions, then tap the switch before the main looper runs. After that it settles and takes the map with fragment().getMap(). The key assertion is that the first tap after the map is ready gives MAP_TYPE_HYBRID. That means the early tap must not flip any stored state. The filter redraw check for "Sights" stays as it is. OnlinemapAct has the same race, so it needs the same guard.